The feed screen has several small bugs. It always forces the screen to stay on while resumed and clears that flag on pause, even for feeds that should not keep the screen awake. Computing the status bar height can crash when the window has no insets yet. The "can scroll to next page" check reports true on the last page, so auto-advance thinks it moved when it did not. And when a scroll and a pending update are both queued, the update is silently dropped. All four should behave correctly.

Right now onResume adds FLAG_KEEP_SCREEN_ON to the activity window and onPause clears it, with no condition. The fragment already has a keepScreenOn property, and it should drive this. I gate both the add and the clear on it. Gating the clear matters too. Otherwise a feed that never asked for the flag would wipe a flag that something else on the same window set.

The status bar height path on API 29+ passes requireActivity().window.decorView.rootWindowInsets straight into WindowInsetsCompat.toWindowInsetsCompat. That getter can return null, probably when the decor view is not yet attached, and the conversion then fails. The simplest fix is to add the null check to the existing condition. A null then falls through to the same branch that fullscreen and older versions already use: the platform status_bar_height dimen, or 0. I considered inventing a fallback value, but reusing that branch keeps a single fallback path. Only the condition changes. The computed value stays the same whenever insets exist.

canScroll returns false only when count <= currentItem. On the last page, currentItem is count - 1, so it returns true and calls setCurrentItem(currentItem + 1, true) toward a page that does not exist. The caller believes a scroll happened. The bound should be count - 1 <= currentItem. This still covers the empty adapter, where count - 1 is -1 and item 0 is beyond it. I'll update the comment to match.

In the page change callback at SCROLL_STATE_IDLE, the code does pendingScrollAction?.invoke() ?: pendingUpdate?.invoke(). If a scroll action is queued, its invoke probably yields a non-null Unit, so the elvis never runs the update. Both are then nulled, and the update is lost. I want both to run, scroll first and then update, before clearing both, and the comment has to say so.

Tests should pin four things down. canScroll must be false on the last page and on an empty adapter, and true with a later page. An idle state with both actions queued must invoke both, in order. Null root insets must not throw and must fall back to the dimen path. With keepScreenOn false, resume and pause must leave the window flag alone.